The my-task screen shows three sections (previous, today, tomorrow) and falls back to "no data" placeholders when a section, or all of them, come back empty. The screen does not recover once a placeholder is shown. If a refresh first returns nothing and later returns tasks, the sections stay hidden and the "no data" messages stay on screen. Also, when the server reports failure or the response cannot be parsed, the lists are not redrawn, so stale rows can stay visible. Each refresh should show exactly what the latest response contains.

In the response handler, each of the three JSON arrays is checked in turn. When one is empty, its list container (linprevious, lintoday, lintomorrow) is hidden, its placeholder is shown, and countnodata goes up by one. When all three are empty, nodatamain is shown and every list is hidden. The non-empty branches only fill the lists and never touch visibility. The views keep whatever state an earlier call left, so one empty response leaves them hidden for good. The three notifyDataSetChanged calls sit inside the success block. A response whose success is not "1", or a JSONException, leaves the adapters without a redraw.

The fix is to make every branch set visibility explicitly. Each non-empty branch hides its placeholder (linearnodataprevious, linearnodatatoday, linearnodatatomorrow) and shows its list. When not all three sections are empty, nodatamain is hidden through an else on that all-empty check. I prefer this over resetting every view to a default before parsing. The state for each section is then decided in one place, and there is no flicker from hiding and re-showing views.

I also want the adapter notifications to run on every response, not only on success, so they move out of the success block and also go into the catch. That way a partial parse that throws halfway still redraws whatever the lists now hold. This only helps if the backing lists are cleared before the request or at the start of parsing. I still need to confirm where that happens, or rows would pile up across refreshes. I will leave the countnodata check that sets isr as it is. It already runs outside the success check, and I am not changing its behaviour.

A test should run two responses in a row. First all-empty, then with items in each section. After the second response, each list should be visible and each placeholder and nodatamain gone. A second case should return tasks in only one section and check that just that section's placeholder is hidden. A third should send a failure response and then malformed JSON, and check that the adapters are still notified.